In an anchor's room, tapping @ on the anchor's own profile card before her anchor info has loaded does nothing useful: the chat never turns to her. A room info that comes without its rid never brings anchor info at all. @ on the anchor's card should always put her in the chat's user list, with or without her anchor info.

When @ is tapped on the anchor's card, ChatRefreshTask builds a UserBase from enterManager.roomInfo: uid, nickname, head image and wealth level. It then reads enterManager.anchorInfo for dan and grade with no null check. Its own comment assumes anchorInfo is always set by that point. It isn't when the room info arrived without a rid, because no anchor info comes for such a room. So the task probably throws before updateUser and addPublicChatUser run, and the chat never turns to her. I could try to force anchorInfo to load first, but dan and grade are only decoration here. The simpler fix is to guard those two setters and let the user go through without them. I'll also rewrite the comment so it says that without anchorInfo the user carries no dan or grade.

The test enters anchor room 20002 and opens the personal dialog through RoomEnterManager with a RoomInfo that has only artistuid 10002 and nickname Leo. It lets the card's profile arrive, clicks tv_at, advances, and asserts that the fragment's user list contains uid 10002.